The side menu class and the classes around it (the side-menu list, the saved-image list and its adapter, and the dialog and click listeners) name their parameters paramInt, paramBoolean, paramOnFrameSelectedListener and similar. Their locals have names like f and localView. These names say nothing about what a value means. You have to read the method body to learn that a boolean means "hide" or that an int is a mode or a position. That slows down review and makes mistakes easier. I want every one of these renamed to say what it holds. Behaviour and the public method signatures must stay exactly as they are.

In SideMenu today, setList(int paramInt) forwards to listView.loadMode. setPosition(int paramInt) stores the value in the position field, then switches on it to add RelativeLayout rules: 9 and 11 for cases 0 and 1, with the opposite rule cleared each time. createLeftSlideAnimation and createRightSlideAnimation take a boolean paramBoolean and a float f holding getWidth(). The boolean picks between a hide and a show TranslateAnimation and between a Decelerate and an Accelerate interpolator, with a 250 ms duration. The three listener setters just hand their argument to listView. None of these names tells the reader what the value is, so the doc comments do all the explaining.

Because the whole job is naming, I'll pick names from what each value does in the body. The int in setList becomes mode, to match loadMode. The int in setPosition becomes position. The boolean in the two animation methods becomes hide, because the javadoc already says true means hiding. f becomes width. The listener arguments all become listener. I'm not touching any logic, so nothing restructures the switch or merges the two near-identical animation methods. Doing that would mix a behaviour change into a pure rename.

One edge case needs care. In setPosition, naming the parameter position shadows the field of the same name. A plain "position = position" would assign the parameter to itself and leave the field unchanged. The assignment has to be this.position = position. The switch can then read the parameter, because it holds the same value the field was just given. So values other than 0 or 1 still only change the stored position, as the comment says. The same shadowing applies in SideMenuListView.loadMode, where mode becomes both the parameter and the field, so that line also needs this.mode.

The other classes get the same treatment with conventional Android names. Constructors take context, attrs and defStyle. onItemClick takes parent, view, position and id. DialogInterface clicks take dialog and which. View clicks take v. The image id arguments become imageId, and in SideMenuListView localView becomes selectedView. In LoadImageClickListener and DeleteImageClickListener the new imageId parameter also shadows a field, so the assignment must keep this.imageId. Java parameter names are not part of a method's signature, so callers don't need to change. Subclasses or reflection are unaffected too.

I have to keep the comments consistent with the new names. The javadoc on the slide animations already speaks in terms of hiding and width, so the code now reads the way the docs describe it. I won't edit the comments themselves beyond what the renames require.

A test should pin down that nothing moved. After setPosition(0) and setPosition(1), the rules should be as before, and after setPosition with some other value the position field should hold that value. That check specifically catches a lost this. For the left slide, hide=true should run from 0 to +width and hide=false from -width to 0. The right slide should mirror that. Hide should use the decelerate interpolator, show the accelerate one, and both should last 250 ms. For the listeners, a quick check that setting one on SideMenu reaches listView and that imageId reaches deleteRecord unchanged is enough.